In CharacterJobsTest, the local that holds the world chat channel is named `world`. That reads like the game world rather than the second chat tab. Rename it so the assertion on the last world-chat line reads clearly, with no change in what the test checks.

The test fetches the `channels` array from `ChatScreen3.getInstance()` by reflection and takes index 1 as a `ChannelList`. It then reads the `text` field of the last entry's item and checks that its characters, up to `itemCount`, equal the "Kiri: Selling 【Health Potion】, whisper me." message. The local is called `world`. In a game test full of bags, items and characters, that name suggests the game world, not the chat tab the list belongs to. Renaming it to `worldTab` makes clear it is one tab of the chat screen.

This is a pure rename inside one method, so only the declaration and its two uses in the `get(size() - 1)` expression need updating. No other code or behaviour changes. Index 1 and the expected string stay as they are. The test should still pass with the same assertion. Nothing new needs pinning down.